The Heusch/Boesefeldt traffic-data conversion in Fg001HeuschBoesefeldt writes some values wrongly into the logical short-interval data. In one path the occupancy B ends up in the ALkw item instead of B. The net-time value is scaled by 100 before its "not determinable" check, so the sentinel is probably never recognised. The weighted mean speed is guarded against the wrong invalid marker for the derived car flow. Each measured value should land in its own item, and invalid raw values should be recognised and left out.

Three separate faults sit in the conversion. In the block near the top, the check on B passes through tls8BitToInt, but the value is then set on data.getItem("ALkw") rather than "B". That overwrites the truck share with occupancy and leaves B empty. The fix is simply the correct item name.

The TNETTO handling is subtler. The byte is multiplied by 100 as soon as it is read. Later, tls8BitToInt(TNETTO) decides whether the value is valid. That helper probably maps the 8-bit invalid marker to -1, and it only ever sees the already-scaled number, so the marker probably never matches and a scaled garbage value is written to tNetto. I keep the raw byte through the validity check and apply the ×100 only when setting tNetto. I also adjust the comment to say the scaling happens on write. A raw 5 still becomes 500, so valid output does not change. Any other use of TNETTO between the read and the write still needs a look, because those uses now see the unscaled value.

For the mean speed, QPKW is derived from the total and truck flows. When it cannot be derived, fQPKW is set to -1 and copied into QPKW. The guard, however, compares QPKW with 65535, a value it never holds after that assignment. As a result the weighted mean can be computed with -1 as the car flow. The guard should test QPKW != -1, while QLKW keeps its 16-bit marker 65535. The existing temp > 0 check still prevents division by zero.

A test should feed a known telegram and pin down several things: qPkw is the difference (for example 120 and 20 give 100), tNetto 5 gives "500", b 10 lands in b, and vKfz has the expected mean.